ViewOffsetBehavior talks to its ViewOffsetHelper through the unclear names a() and d. Nobody can tell what the layout step or the top-offset getter does without opening the helper. The behavior should read plainly through descriptive member names, with no change in what it does.

During layout, the behavior stores the view's current top and left in the helper's layoutTop and layoutLeft. It then calls viewOffsetHelper.a(). After that it applies the pending offset in this.o, but only when it is non-zero. The comments say that offset is applied once and then cleared. The getter returns helper.d when a helper exists and 0 before the first layout. The helper's other fields already have readable names, so these two stand out. From the order of calls, a() probably reapplies the stored offsets to the view, and d probably holds the current top offset.

I'll switch the calls to applyOffsets() and offsetTop. Nothing else in this file changes: the null check, the fall back to 0, and the one-time pending offset all stay as they are. Since no other file changes, I first need to confirm that ViewOffsetHelper already exposes those names with the same meaning, or this file won't compile. A test should check two things. The top offset reads 0 before layout. After layout with a pending offset, it reads back that offset, and a second layout does not apply it again.